The library screen shows only the first page of a user's manga or anime list or favourites, so anyone with a longer list cannot see the rest of it. The list should keep loading further pages as the reader scrolls to its end, the way the follow lists already do.

Today the repository's Retrofit API can fetch the first page of manga and anime entries for a user through getAnimeEntries and its manga counterpart. For follows, manga and anime it also has @Url page methods such as getFollowsPage and getMangaPage, used by loadMoreManga and loadMoreAnime. Entries have no such page method. The library view model therefore cannot follow a response's next link, and the list stops after the first page.

I'll copy the existing pattern. That means two @GET methods taking a full @Url, one for List<MangaEntry> and one for List<AnimeEntry>, each wrapped by a repository loadMore function. The view model can then choose between them by library type. I keep manga and anime separate rather than adding one generic call, so the response types stay concrete and the converter parses each correctly. The view model, state and fragment also have to change, to carry the next link, append pages and stop when the link is empty. A test should open another user's library with more entries than fit on one page, scroll to the end, and check that the full count arrives.